The test for Job 36 only checks that cancelling the activation sheet for the renewable cap service sends nothing. It does not check what the sheet shows. The sheet should state the next renewal date, so the user knows when the service renews before confirming. A test should cover that.

Today the Job 36 test in OfferJobsTest works like this. It taps the cost offer layout and then confirm. It takes the latest dialog from ShadowDialog and cancels it. Then it confirms again and checks that nothing went out before the confirmation. At no point does it read the sheet's text, so a sheet without the renewal date would still pass. I want the title of that same dialog to contain the next renewal, written as day and month.

I take the expected date from the backend state rather than hard-coding it: the first line's nextRenewalDate, formatted as dd/MM. That way the test follows whatever the fake backend holds, and nothing breaks as the calendar moves on. I read R.id.alert_title before pressing cancel, because the sheet is still showing then. I check with contains rather than an exact match, so surrounding wording can change freely.

One edge case is the time zone. SimpleDateFormat uses the default zone, and the app probably formats the same way, but I should confirm that. The app side probably needs to put the renewal date into the sheet's title, and that still needs checking.